When a technician submits a device repair with a photo, some file stores accept the upload but answer with an empty body. The app should still count that photo as uploaded and send the repair, so the record moves to review with the photo's address stored on it. Today this case is not covered by any test, and the repair submission is probably being lost or stalled behind an upload that actually went through. This matters because technicians would see no confirmation and the repair would never reach review, even though nothing went wrong.

The existing repair test in MaintainDeviceTest walks the whole flow. It opens the first task from deviceTasks, fills in the solution text, and checks that submitting without a completion time gives the toast "请选择完成时间". It then picks leak.jpg through the gvMedia grid's result intent, confirms the tvFinishTime picker with "确定", submits again, and waits for the activity to finish. The checks cover the "成功保存！" toast, the repair_files record keyed "leak.jpg", dataState "3" and the saved solution. The photo upload in that test goes to the stub server's default route, so it always gets whatever reply that route gives.

What is missing is a store that takes the PUT and returns nothing: zero bytes as text/plain. How the submit code treats that reply still needs a look. My guess is that an empty reply is taken as a failed upload, or fails while being read, and that this stops the repair from being posted. The new test overrides "PUT repair/{key}" on the server with StubServer.bytes(new byte[0], "text/plain") and expects the ordinary outcome. The toast should read "成功保存！", device_repair id 1 should have dataState "3", and its repairFilePath should equal server.url() + "/repair/leak.jpg". That path check proves the path is built from the store's address and key, not read from the empty body.

Choosing the photo and confirming the date are identical in both tests. I am moving those steps into a private static helper that takes the commit activity, instead of copying about ten lines of intent and dialog handling. The first test keeps its own order: the early submit, the toast check, then the helper. It still asserts what it asserted before. The new test skips the early submit because the missing-time toast is not what it is about.

For the wait, I poll until any toast appears rather than until commit::isFinishing. If the empty reply is still treated as an error, that probably shows up as a different toast and not as a hung screen, so the test should fail quickly on a wrong message. The route override has to be registered before the upload happens, so I set it right after reaching the task list. I also need to fix whatever in the submit path rejects the empty reply so that this test passes.